The balance and frozen-money screens and their view models use misleading or misspelled names. The model property is called coinModel on a screen that shows balance, not coins. The transfer action is named excharge. The success signal is spelled tranferSuccess. The tab titles sit in a list called plain data. Some locals have throwaway names such as s, f, o and fun1. Anyone reading or testing this transfer flow has to decode these names first. I want names that say what each thing is, with no change to behaviour, and with callers and the wallet test kept compiling.

Today BalanceActivity holds its BalanceModel in a property named coinModel. It keeps the tab titles "全部", "支出", "收入" in a list called data. It calls coinModel.excharge from the ExchangeDialog callback. The model's method does not exchange anything. It calls transferTo with the type "money" and, on success, sets hintMsg to "转账成功" and sets tranferSuccess. The screen observes tranferSuccess. It then sets actionInt to selectPosition + 100 and reloads user info. FrozenMoneyActivity and FrozenMoneyCoinModel repeat the same pattern with "integral". So the problem is only naming: the method name describes the wrong operation, the LiveData name is misspelled, and the property name does not match its type.

I plan to rename the activity property to balanceModel and the method to transfer in both models. tranferSuccess becomes transferSuccess, and data becomes tabTitles. In FrozenMoneyActivity I keep the coinModel name. That screen is laid out on the coin binding and its model is FrozenMoneyCoinModel, so the name fits there. Going through the other spots this flow touches, I rename the local s/originService to service and f to alpha. In ExchangeDialog, o becomes input and fun1 becomes listener. I also rename the dialog's callback parameters from name/account to userId/amount, since the callers pass a user id and an amount. I could alias the old names or deprecate them, but these are internal view models with no outside users. A clean rename is simpler, and the compiler points to every use.

FrozenMoneyActivity also has a redundant cast, ruleBean.value!! as TransferRuleBean. ruleBean is already a MutableLiveData<TransferRuleBean>, so I drop the cast and the TransferRuleBean import that only it needed. Its joinToString transform wraps each element in a string template, which is the identity for strings, so I drop that too. The joined text comes out the same.

I need to keep the behaviour exactly as it is. The tab offset stays selectPosition + 100. The ruleBean observer still opens the dialog only when toLoadRule is set. The initWidget call still runs loadRule(false). The token still comes from the stored user info before saveUserInfo. The ExchangeDialog argument order stays the same, and so does the point where dismiss() runs relative to the callback. Renaming the lambda parameters changes no positions. The text read from tvName and tvAccount is still passed first and second.

Other files also reference these names. WalletTest reaches into screen.coinModel.hintMsg when it waits for "支付密码错误", so it has to move to balanceModel. A layout or data-binding expression might refer to tranferSuccess or excharge. That needs a search, though these are probably used from Kotlin only. ARouter paths and the transferTo request types stay untouched.

For tests, the existing wallet test should still pass after the rename. It opens /user/balance_history and makes a transfer with a wrong password. It then waits for the error hint and checks that the balance is still "500.00". It then retries with the real password. That covers the transfer method, the hint, and the transferSuccess-driven refresh together. It would also be worth checking that a successful transfer on the frozen-money screen still triggers the refresh through transferSuccess.